When a launcher asks the icon pack to pick an icon, the result carries the bitmap in the shortcut icon resource extra where a ShortcutIconResource is expected. Launchers that read that extra get the wrong type and cannot find which drawable was chosen. The pick result should name the chosen drawable by its resource name, and the icons test should check this. The icons test should also drive search the way a user does.

Today the adapter decodes the drawable and puts the same Bitmap under both "icon" and Intent.EXTRA_SHORTCUT_ICON_RESOURCE. The bitmap is right for "icon". The shortcut extra, though, is meant to hold an Intent.ShortcutIconResource, so I build one with ShortcutIconResource.fromContext(context, resId). I keep the "icon" bitmap extra as it is, since launchers that read only that still depend on it. In the icons test I read the parcelable back from the result intent and assert its resourceName is "com.torritec.flatty.iconpack:drawable/acurrency". That fixes both the package and the drawable, not just the type.

The search part of the test sets the query on FragmentIconsViewPager.searchView without opening the search first. I call Dashboard.openSearch(activity) before that, so the toolbar item is tapped the way a user would tap it, as the FAQ test now does. After switching the ViewPager to the second page, one idle() may not let the new page's filter show up in the list. So I wait with Dashboard.frames(activity) before checking the count of matches for "launcher".